The ad-banner expectations are split across three test classes: WelcomeTest checks that it is gone in levels 0 and 3, while HarpTest and GuitarTest each separately check its top-left placement. Consolidate them into one WelcomeTest test covering all four cards, so the banner rules live in one place.

Right now WelcomeTest has theAdBannerIsGoneOnceALevelWithoutAdsShows, which opens levels 0 and 3 and asserts adBanner() is null. HarpTest opens level 1 and GuitarTest opens level 2, and each asserts identical LayoutParams: gravity Gravity.LEFT | Gravity.TOP and leftMargin 90. That is the same rule copied twice and scattered, and neither instrument test is really about the banner. I'll loop card 0 through 3 inside one WelcomeTest test. Cards 0 and 3 expect no banner. The others cast adBanner().getLayoutParams() to FrameLayout.LayoutParams and check the gravity and margin. I'll call closeTheGame() after every card so each open starts clean, the same way the old test reset between levels.

WelcomeTest needs to import Gravity and FrameLayout, and HarpTest and GuitarTest can drop those imports along with their banner tests. The downside of a loop is that a failure doesn't name the card on its own. With only four cards I can live with that, since the new test's name spells out which instrument expects which result.